The HotspotTest case for tapping a widget hotspot when a city has no weather does not reliably test that state. Weather for city 101 may already be cached from elsewhere, and then the tap does something other than open the skin picker. The test should truly start from a city whose weather hasn't arrived.

The test adds city 101 "北京" through AreaManager.addCity and places a CMojiWidget4x2. It assumes no weather exists for that city. The WeatherCache singleton is shared across the process, though, and other widget tests save weather for 101 (for example WidgetProviderTest calls saveWeather(101, ...)). So a cached entry can probably survive into this test. Also, widget drawing now waits in TestWidgets.views through the new settle step, which lets the updater tasks finish. With that, the widget is likely to render whatever weather is cached before the tap, so the precondition matters more than it used to.

The simplest fix is to remove weather for 101 from WeatherCache right after adding the city and before placing the widget. That makes the test state what it depends on. Clearing every cache in a shared teardown would also work, but the @After and TestCaches handling still needs a look, and an explicit removal keeps this test self-contained. The assertion that the bottomMidHotspot tap opens the skin picker stays as it is.